The shared task/activity helper talks to Firestore and Play Services `Task` objects through short, unclear member names: `l.b()`, `b(...).E(...)`, `r()` and `m()`. They don't match the documented Firestore API, so nobody reading or maintaining this code can tell what each call does. They probably won't survive SDK upgrades either. The helper should express the same behaviour through the documented public API:

- stamp `createdDate` and `lastUpdated` with the server time
- add documents to the built collection path
- check whether the write succeeded
- log the failure's exception

Screens that depend on these helpers must keep behaving exactly as they do now.

Right now the activity map gets `createdDate` and `lastUpdated` from `l.b()`. `saveActivityWithToast` and `saveActivity` call `mFirestore.b(pathPrefix + activityId).E(data)` and attach a completion listener. The two callbacks branch on `task.r()`, and the attachment callback logs `task.m()` on failure. The names say nothing, so I'm working out each one from how it's used. `l.b()` feeds timestamp fields on a record that is about to be written, which fits the server-timestamp sentinel, `FieldValue.serverTimestamp()`. `b(path)` takes a path built from `buildActivityPath(refId)` plus a segment like "activities/". `E(data)` returns something that accepts `addOnCompleteListener`. Together they read as `collection(path).add(data)`. `r()` guards the success branch and `m()` is printed as the failure reason, so they map to `isSuccessful()` and `getException()`.

I'd rather replace these calls with the named API than put a wrapper around the unclear names. A wrapper would still hide what each call does, and the same methods already call `FirebaseFirestore.getInstance()` by its public name. I'll leave the control flow alone. On success with a non-null activity, each callback makes a second write of the activity under "activities/" and passes null as the activity, so the chain stops after one extra write. The raw `OnCompleteListener` return type and the "calrono" log tag and message stay the same.

Other screens use the same patterns against the same instance:
- `TaskDetailActivity`: snapshot metadata, dialog builders and timestamp conversion.
- `ProjectsListFragment`: collection queries with filters, ordering, limit and snapshot listeners.
- `CreateProjectActivity`: adding projects and reading document changes.

They need the same translation, and I'll check the remaining callers as well. A test should pin down four things:
- Both timestamp fields in the built map hold the server-timestamp sentinel.
- A save adds one document under the built path.
- Success with a non-null activity triggers exactly one follow-up write to "activities/".
- Failure logs the exception.